The return-work screen crashes when the cached industry data has never been saved or cannot be parsed. Opening the screen in that state should not crash. It should still work, with the industry simply left unmatched, because users can reach it before that data is cached.

Right now the screen reads the "KEY_SIMPLE_DATA_industry" preference and deserializes it with gson into an IndustryData. It then walks getIndustry_data() and each entry's children to find the Industry whose id equals body.industry_id. When the preference is missing or empty, gson probably returns null. The very first loop condition then calls industry.getIndustry_data() on null and throws a NullPointerException.

The smallest fix is to put `industry != null` into the outer loop condition, so the loop body never runs and nothing matches. The code that follows then behaves as if no child industry id matched. An early return or an if-block around the loop would skip the same work, but it would change the structure more for no gain. This check does not cover a null getIndustry_data() list or null children lists. Those probably still need a look. A test should load the screen with the preference unset and confirm that no exception is thrown.